The shark flare gun tests fire the gun through a helper, but they never check whether using the item actually succeeded. If the use call fails or passes, the tests still carry on with the release step and can pass when nothing fired. The helper should confirm that the use action succeeded.

The test helper `fire` puts a fresh `SharkFlareGunItem` stack into the player's main hand. It then calls the item's use method, `func_77659_a`, and throws away the result. Next it calls `func_77615_a` with 71990 to simulate letting go of the trigger. Because the use result is ignored, any test built on `fire` can't tell a real shot from a rejected use. Later assertions might still pass by accident, or fail with an unclear message.

I'll assert that the result of the use call, read through `func_188397_a()` to get its `ActionResultType`, equals `SUCCESS`. I'll also add the `ActionResultType` import. Putting the check inside the helper covers every test that fires the gun, so I don't have to repeat it in each one. No other file changes alongside this, so I still need to confirm the item's use logic returns `SUCCESS` under these test conditions.